Code reading the user profile state refers to its members (guest mode, active profile id, household, active profile, login exception, customer id, MQTT topics and broker URL) under names the state does not offer. The state should answer to those names so the callers work without being rewritten.

The user profile state already exposes everything these callers need through its abstract members, such as isGuestMode, getActiveProfileId, getHousehold, getActiveProfile, getLoginException, getId, getMqttTopics and getMqttBrokerUrl. The callers, though, ask for the same values under other names, probably because they were written against a different naming. I won't rename the abstract members. They belong to the value class and its toBuilder/builder, and existing users of the current names would break. Instead I add thin non-abstract methods that each delegate to the existing getter, so no stored state or builder changes. A few of the wanted names, f() and i(), are unclear, so I'll document what f() returns.

The token name is the edge case. It maps to the customer id from getId, which stays null until a login or a restored session fills it, and the Javadoc should say so. The same aliasing is needed on the app state, the reminders channel list and the item list. A test should check that each alias returns exactly what its underlying getter returns, including the null token before login.